The comments in SettingsTest, like those in the other test classes, are tagged with journey codes such as J13, J14, J17, J18, J19 and J23. Someone reading the tests has no way to know what those codes mean, and nothing in the tests defines them. They should be dropped so that each comment says in plain words which screen or rule it covers, such as app lock, storage, theme, permissions, advanced settings or the side menu. The comments then stay readable on their own and cannot drift out of step with a numbering scheme.

Each test in SettingsTest has a short comment above it that begins with a code. There are "J13:" and "J13 rules:" for the app lock tests, "J14:" and "J14 rule:" for storage, "J17:" for theme, "J17/J23 rule:" for the pro palette and badge, "J18:" and "J18 rules:" for permissions, "J19:" for advanced settings, and "J23:" for the side menu. Nothing in the test sources defines these codes. A reader has to guess that J13 means app lock. When the comment is just "J14 rule:", nothing in it says which area the rule belongs to.

The fix I have in mind is to make each comment describe itself. Where the code sits in front of a navigation path such as "Settings -> App lock: ..." or "Settings storage bar -> StorageActivity: ...", the path already names the area, so I only need to delete the code. Where the code was carrying the meaning, as in "J13 rules:", "J14 rule:", "J18 rules:" and "J17/J23 rule:", I need to replace it with the area's name. That gives "App lock rules:", "Storage rule:", "Permission rules:" and "Theme and side menu rule:". The comment on sideMenu starts with "J23: the main screen's ...", so once the code goes I capitalise "The".

I don't want to keep the codes and add a legend somewhere. A legend is a second thing to maintain, and it is probably the reason these comments are hard to read now. Plain names are also better than renaming the test methods. The method names such as appLockListOrder and storageOverQuota are already descriptive. Renaming them would change test identities for no benefit.

The same cleanup has to happen in the other test classes, or the codes will survive there and keep suggesting the scheme still means something. BackupTest's class comment drops "J15:". LockTest's class comment loses "(J2, J3, J4, J22, J24)". VaultTest's class comment loses its parenthesised codes. StartAppTest loses "(J1)". ProTest loses "J20 and J26:". CryptToolsTest loses its list of codes. The inline "(J24)" after the Aes.stop() calls in BackupTest and LockTest goes too. In LockTest, "J5's path" becomes "the add-file path". In VaultTest the code-bearing lines get plain wording as well. That includes "J7 there:", which becomes "There a long press...". Before I finish I should search the whole test tree for any remaining "J" followed by a digit, so that no code is left behind.

There are edge cases in the wording. "J17/J23 rule" covers two areas at once, because proPaletteAndBadge checks both the palette in the theme screen and the PRO/FREE badge in AboutActivity. The replacement has to keep both areas, which is why it becomes "Theme and side menu rule". I also need to keep the rest of every comment word for word. Those comments spell out what the test asserts, for example that an arc stops at 100, or the 20-colour palette against 5. Changing that text would blur what each test pins down.

No production code changes and no assertion changes, so test behaviour stays exactly as it is. The check is that the suite still compiles and passes with the comments updated. After that, a grep for the journey codes across the test sources should come back empty.